Rotating the live game screen loses the game. The match id is read from the launch intent and then removed from it, so a recreated screen has nothing to load. After any recreation, the screen should show the same game again.

When no game data object is at hand, onCreate reads MATCH_ID from the intent, removes that extra, and calls downloadData(matchId, true). The removal is deliberate. On a rotation, though, the recreated activity gets the same intent, now without the id, so it downloads with a null id. The JSON launch path probably has the same problem. Its data is likely consumed the same way, which would send a recreated screen into the id branch. I still need to check where gDataObj comes from and whether that path sets matchId.

I won't keep the extra in the intent, because other screens rely on it being gone. Instead I will save matchId in onSaveInstanceState and prefer the saved bundle over the intent whenever savedInstanceState is non-null. Storing a null id is harmless. A test should open the screen with GAME_DATA, recreate it, and wait for radiantLayout to become visible.